Path resolution in FsPath, along with the sources, sinks and request bodies around it, builds bytes in a project-local BufferBuilder type instead of okio's standard Buffer. That keeps a parallel buffer type alive, leaves these classes poorly matched to the okio Sink and Timeout interfaces they already use, and makes the code harder to follow. All of them should work on okio's Buffer directly.

In FsPath, both resolve overloads allocate a BufferBuilder. The path-taking one does this after the DOT short-circuit and before picking separator bytes from PathUtil.rootBytesOf. The String overload writes the string with writeUtf8 and hands the buffer to PathUtil.fromBuffer. Those calls are the only API used here: writeUtf8, plus whatever PathUtil does with the buffer. So switching the local to okio.Buffer needs only the import and the two constructions. The DOT check and the separator selection stay as they are.

This change can't be done one file at a time, because the type passes across class boundaries. PathUtil.fromBuffer and resolveAgainst probably take the buffer type, so their signatures have to change together with the sources, sinks and stream wrappers. The one real difference I need to handle is size. BufferBuilder exposes it as a field, while Buffer exposes it through size(), so every sink.size or buffer.size read must become a method call. A test should check that resolving relative, absolute, DOT and plain-string children gives the same paths as before.